In the reroll item's right-click handler, the call that removes one matching item from the player's inventory passes the count with a redundant `(int)` cast on an integer literal. That adds noise for anyone reading it. It should read plainly, with no change to how many items are removed.

Right now, when a player uses the reroll item, the procedure prints the player's passives. It then calls m_36022_ on the player's inventory, which clears items whose m_41720_ matches the used stack's, and it passes `(int) 1` as the count. The literal 1 is already an int, so the cast does nothing. It is probably a leftover from a code generator that emits casts everywhere. I'll drop the cast and pass 1 directly. Behaviour stays identical: the predicate, the count and the crafting-container argument from f_36095_.m_39730_() all remain as they are. MagicmovesetProcedure.execute still runs last.

A broader sweep of redundant casts in other procedures may be happening alongside this one, but that needs a separate look. Since this is cosmetic, no new test logic is needed. At most, a check that one use removes exactly one matching item, leaving the rest of the stack, would pin the count down.